The paged-list screens pick their behaviour from two flags, but each screen's data class gives those flags misleading names. Policy change records use `fromCache` for "this is the first page" and `hasMore` for "this is the last page". Others use `isLoading`, `isEmpty` or `offset`. I want one pair of names that says what each flag means on every screen, with no change in behaviour, so the refresh and load-more code reads correctly.

In the policy change record fragment, `when (pageData.fromCache)` chooses the refresh path in its true branch. That path stops the swipe spinner, switches between the empty view and the list, and shows the footer. The false branch replaces the items and calls `finishLoad`. Nothing here involves a cache. The flag really marks the first page of a fresh load. `hasMore` is just as misleading: the append handler fills it from `isEnd`, so `finishLoad(!pageData.hasMore)` is passing a "last page" flag under a name that says the opposite. The other list screens repeat this with different fields (`isLoading`, `isEmpty`, `offset`), which makes the inversion easy to get wrong.

I'll rename the two fields to `isFirstPage` and `isLastPage` in every page data class, and in every producer such as `PolicyChangeAppendHandler`. Flipping the values to match the old names would touch the logic and could break working screens, so I'm renaming instead. In this fragment the values and branches stay the same and only the names change. For screens that used `isEmpty` or `offset`, I still need to confirm that those fields carried the end-of-list value. Tests should check that an empty first page shows the empty view, and that an appended page passes the inverted last-page flag to `finishLoad`.